The restart lambdas in the engine package call a local `ScalarUtils` helper under several names (`scalar`, `of`, `updateFlags`, `changedFlags`, `updateChangedFlags`) to adjust the changed-flags they pass on. Some also cast the composer to ad-hoc types. All of them should use the real Compose runtime's changed-flags update and its `Composer` type, so recomposition behaves as the runtime expects.

In `ModifierBlockLambda.invoke`, variant 0 calls `ImageScreens.renderBlock` and every other variant calls `ScreenRenderer.render`. Both take the items, supplier, modifier, the composer cast from `obj`, and `ScalarUtils.scalar(433)` as the changed argument. Most of the other restart lambdas do the same job through differently named `ScalarUtils` methods. Some of them also cast to `refractionOperator`, `ComposeContext`, `ComposerHandle` or `ComposeHost` instead of `Composer`. Having one helper under several names makes it unclear whether they all do the same thing. I want every call to go to the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

Here I import `RecomposeScopeImplKt` and `Composer` from `androidx.compose.runtime` and swap the helper call. The literal 433 and the branch structure stay as they are. Other lambdas need the same treatment, including the casts. Whether the `ScalarUtils` helpers can then be deleted still needs a check. A test should confirm that both variants still pass the same flag value they passed before.